After a failed start of the SDK, the event forwarder that the start attempt registered stays attached, so repeated attempts pile up duplicate listeners and callbacks fire multiple times. Likewise, a stop that times out or returns an error leaves the manager reporting STARTED even though the device manager has already been torn down, so it cannot be cleanly restarted. Both failure paths should leave the SDK in a clean UNSTART state. Features requested at start also need to take effect as part of starting.

Today startSDK sets STATE_STARTING, initialises SsidUtils and unconditionally adds a new CallbackForwarder to EventDispatcher. The comment claims this happens on every successful path and that stopSDK clears listeners, but it actually runs on every start, and onStartFailed only resets the state to STATE_UNSTART and logs the failure. So each failed start leaks a forwarder and the next attempt adds another, duplicating callbacks. The fix is to clear the dispatcher's listeners in onStartFailed, mirroring what stopSDK is described as doing. I'd rather clear there than defer adding the forwarder until success, because the forwarder is probably needed to receive the asynchronous start results. I'll correct the comment to match. I also call enableFeatures(featrue) right after entering STARTING so the requested features are applied before initialisation continues.

In stopSDK the device manager is destroyed regardless, yet on timeout (fewer results than wantedServiceCountForStop) or any non-OK ErrorConst the state stays STARTED, which lies about reality and blocks a restart. I set STATE_UNSTART before each of those returns while still returning the error code. Tests should check that a failed start leaves exactly one forwarder after a retry, and that timed-out or errored stops end in UNSTART with the matching error.